The message handlers in AccountManager are cluttered with statements that assign msg.obj back to itself through a cast, or rewrap an Integer with Integer.valueOf, before using it. This happens in the registration, device validation, Facebook and Talrira account cases. These lines do no useful work. They make each case look like it transforms its payload when it does not, and they hide what each handler actually passes on. I want these cases reduced to their real work, reading the payload once at the point of use, with no change to what each handler does.

Many cases in the handler switch statements start by writing msg.obj back into itself. In MSG_TYPE_REGISTER_EMAIL, the Facebook and Talrira friend operations and MSG_TYPE_FACEBOOK_ACCESS_TOKEN_CHANGED this is a line like msg.obj = (String) msg.obj. In MSG_TYPE_UPDATE_DATA it is a cast to DataStorageItem[]. In the friend-data, private-data and public-data cases it is Integer.valueOf((Integer) msg.obj). The very next statement casts msg.obj again anyway, and in the Integer cases it then calls .intValue() on the result. The earlier assignment does not change the field's static type, so the casts add nothing except the runtime check, and that check happens again on the next line.

The fix is to drop each self-assignment and keep the single cast where the value is passed on. For the String and DataStorageItem[] cases the call already casts inline, so I just delete the line before it. For the three Integer-backed cases I collapse it to passing (Integer) msg.obj straight into getFriendData, getPrivateData and getPublicData. The old code passed .intValue(), so these parameters accept an int. Probably they are declared int, in which case auto-unboxing does what .intValue() did. I considered keeping the explicit .intValue() to make the unboxing visible. The direct cast reads more plainly and matches the String cases, so I prefer it.

Edge cases: a null payload in an Integer case used to throw a NullPointerException when unboxing the argument to Integer.valueOf. If the parameter is int, it now throws the same exception at the unboxing in the call. If any of those methods actually takes Integer, a null would now go through instead of failing, so I need to check the three signatures. A payload of the wrong type used to fail with ClassCastException at the self-assignment. It now fails at the cast in the call, which has the same effect. In MSG_TYPE_FACEBOOK_ACCESS_TOKEN_CHANGED, the null-and-empty check that turns an empty token into "" stays as it is. It already casts msg.obj on its own after checking for null.

MSG_TYPE_VALIDATE_DEVICE is the one real difference. There the self-cast was the only thing touching msg.obj, since the email comes from mLoginData.getEmail(). Removing it means a non-String, non-null obj no longer throws a ClassCastException there. I think that is fine because the value was never used, but I should check the callers that send this message. If some caller relies on that failure, which seems unlikely, it needs a look.

Nothing outside these cases needs to change. The message codes, the AccountID arguments and the helper methods they call stay as they are. The login and refresh cases around them, such as MSG_TYPE_REFRESH_FACEBOOK_FRIENDS, have no redundant assignments and stay as they are. I also leave the guid handling in MSG_TYPE_ADD_FRIEND_REQUEST alone.

A test should send each affected message type to both the Facebook and Talrira handlers with a valid payload. It should confirm the matching helper gets the same AccountID and value as before, including the int value for the data-fetching cases. It should also check that registering an email still passes the string to registerEmail and that an empty access token is still stored as "". One more check should send MSG_TYPE_VALIDATE_DEVICE with an arbitrary obj to confirm it still validates against the stored email.